When a reply to a review is submitted successfully, the app never sends the score update broadcast, even if the server returns a score, so the earned score is not reflected elsewhere. Also, tapping a list row that is not a review, such as the footer, clears the remembered selected review. Both should behave correctly.

In the success branch for a submitted comment, the handler resets replyMode to 0 before it reaches the check on response.getScore(). The later test for replyMode == 1 can therefore never be true, and the "com.dratavex.add.score" broadcast is dead code. I don't want to reorder the whole block, because the UI reset (clearing replyText, restoring the hint) logically belongs first. Instead I capture the mode into a local submittedMode before resetting and branch on that. That way the reply-only scoring intent fires as intended and comment mode still resets. A test should submit in reply mode with a non-null score and confirm the broadcast is sent. It should also confirm that plain comment mode sends no broadcast.

In the item click handler, getItemAtPosition can return null for a non-data row. The current code assigns selectedReview unconditionally, so it wipes out a prior selection that a later reply might depend on. I only assign it when review is non-null, which leaves the earlier selection intact.